The repository classes in the data layer call RxJava and Retrofit through short, unreadable names such as `d_2`, `.a(...)` and `.b(...)`. The code is hard to read and maintain, and it breaks when built against the real library APIs. Each method should keep its current behaviour while using the libraries' public names.

Today `MessageRepository.getMessages` reads the token and gets the `UserService` from the Retrofit instance through `.a(...)`. It calls `getMsgList(token, type)` and chains `.b(new UnwrapListFunction())` and then `.b(io.reactivex.d.a.a())`. It returns a `d_2<List<Msg>>`. The two `.b` calls clearly mean different things: the first unwraps the response, and the second picks the thread the call runs on. From how they are used, they are probably `create`, `map` and `subscribeOn(Schedulers.io())`, and `d_2` is probably RxJava 2's `Flowable`. I am renaming only. The behaviour must stay the same: same service method, same arguments, same unwrapping, same IO scheduling.

The same renaming applies to `HomeRepository`, `LikeRepository`, `ExamRepository` and `MajorRepository`. There `e` becomes `Consumer` with `accept`, `io.reactivex.b.f` becomes `Function`, and the Realm calls get their real names. Every caller of `getMessages` needs a look, because it now sees a `Flowable` type. A test should mock `UserService` and check that the unwrapped list is emitted, and that the subscription runs on an IO thread.